The view contract behind ManageServicePresenter2 now uses different accessor names. The presenter still calls the old ones, so it no longer lines up with its view and the build breaks. The presenter should read the same values it read before under the view's current names: the user role, the requested screen, the card title, the service key, and the page type and category. Screen navigation, card rendering, reconnect visibility, the consumption page and the product-extras route must behave exactly as they do today.

The presenter reads two different things from its view. One is a UserRole, currently fetched through getViewState(). It is passed into every card call (showDetailCard, showSimpleCard, showOfferCard, showFullCard, bindAsset, updateAssetCard, showAssetCard), into mRouter.showProductExtras, into the consumption fragment builder, and into the READ_ONLY check that decides showReconnect. The other is the screen enum, currently fetched through getViewStateModel(). It drives navigateByScreen and the HGW sub-screen switch that runs after the home detail response arrives. The view side has renamed these. The role is now getStatusType() and the screen is now getViewState(), so the name getViewState has moved from the role to the screen. getTag, getServiceId, getOfferType and getOfferCategory have become getTitleText, getKey, getPageType and getPageCategory.

Because getViewState changes meaning instead of disappearing, this is not a blind search and replace. Each old getViewState() call has to become getStatusType() before each getViewStateModel() call becomes getViewState(). Otherwise screen enums would end up where a UserRole is expected. I also can't bring back the old names as aliases on the view, because the old getViewState would collide with the new one. So I map every call site by meaning. The compiler will reject any mix-up where the parameter is typed as UserRole, which is a useful backstop.

One call site needs a closer look. In the SERVICE_OFFER_LIST_SCREEN case, showExtras receives product, the page type and a third argument that used to be the role. After the rename I still pass getViewState(), which now returns the screen. I need to check showExtras' signature on the view. If it takes a UserRole, this should be getStatusType() and the build will complain. If it has been retyped to take the screen, the call is fine as is. I won't assume either way.

The null guards matter. A switch on a null enum throws a NullPointerException, and both the navigation entry point and the HGW block check the screen for null first. Those checks have to move to the new screen accessor together with the switches they protect. A guard left on the role would no longer protect anything. In the SERVICE_SPECIAL_OFFER_DETAIL_SCREEN case there is a bare call whose result is thrown away. It becomes getTitleText() with the same no-op behaviour, and I leave it alone rather than widen the change.

Nothing else in the file should change behaviour. The OTP branch in CALL_LIST, the isEsimInfoAvailable gate, the isSaving gating in the HGW cases and the analytics call before showProductExtras all stay as they are. Other presenters or tests that implement or mock this view interface probably need the same renames, and that still needs a look.

Tests should pin down that each screen enum value routes to the right card method. They should also check that the role passed to those cards and to showProductExtras comes from the status accessor. showReconnect should stay false for READ_ONLY even when the service is unavailable and not suspended. A null screen should lead to no navigation and no exception, both in navigateByScreen and in the HGW response path. getConsumptionFragment should build with the role from the status accessor.